The accessor in SettingsStore that returns the crew class filter mode is named getCrewType, but it returns CrewSettings.getCrewClassFilter(). It is easy to confuse with the actual selected crew type, which comes from CrewTypeManager. The accessor should be renamed so it says what it returns, with behaviour unchanged.

Right now getCrewType() simply returns CrewSettings.getCrewClassFilter(). Its callers treat that value as a mode. filterByCrewType compares it to 1 to decide whether to keep only crews of the type from CrewTypeManager.getInstance().getCurrentCrewType(), and getCrewListMode and getCrewTypeFilterMode both pass it straight through. Inside filterByCrewType the name sits right next to the real selected CrewType, so a reader could take the int for a type id. Renaming it to getCrewClassFilter lines it up with the CrewSettings getter and removes that confusion.

I am renaming it rather than adding a new method next to the old one. Keeping both would leave the misleading name in use. getCrewListMode and getCrewTypeFilterMode already act as mode-named wrappers, so I only repoint them and leave them in place. The method is public, so I still need to check the rest of the project for external callers of getCrewType before this compiles. There is no logic change, so a test only needs to confirm that filterByCrewType still filters when the class filter is 1.